The same string-decoding helper exists as several separate copies in different packages (app.util, textutil, util, codec), and ad code such as the bidding ad loader picks whichever one happens to be nearby. This makes the decoding behaviour harder to keep consistent and leaves duplicate code to maintain. I want every caller, starting with the bidding ad loader, to use one shared decoding helper. Error messages, log keys and analytics event names must come out exactly as they do today, so reports and logs keep working.

BiddingAdLoader builds every literal string it needs, apart from the "\n" appended to errorLog, through StringBytesUtil.decode from app.util. It calls it for the error passed to callback.onError when both code IDs are empty, and again when creating the interstitial or loader returns null. It calls it for the pieces of errorLog in each onError handler, for the keys of the log JSON object in all four branches of pickHigherEcpm, for the event name given to Analytics.logEvent, and for the string passed to source.setSource in the feed fallback. Each call takes two byte arrays and returns a String.

The problem lies outside this class. Other ad classes import their own StringBytesUtil from textutil, util or codec, and some call it through fromBytes or combineBytes rather than decode. Several copies of one helper can drift apart, and a change to one copy quietly skips the others. The aim is one helper in one place that every caller shares.

I could make the other files import app.util.StringBytesUtil, since this file already uses it. But app.util is a catch-all package, and the other modules reach for textutil or codec. A single text-focused class, app.text.StringDecoder, is a clearer home. It exposes decode, fromBytes and combineBytes, so each caller keeps its current method name. In this file the work is mechanical: swap the import and point every decode call at StringDecoder. The arguments stay as they are, and so do the control flow, the catch blocks and the callback order.

The main risk is a change in what comes back. The strings produced here are JSON keys in the log object and the event name sent to Analytics.logEvent. If StringDecoder.decode differs from the app.util version even slightly, analytics data would split silently with no crash to point it out. I need to confirm the shared decode does exactly what app.util's decode did. Since the other files arrive with fromBytes and combineBytes from different packages, I also need to check that those were the same algorithm under different names, and did not differ in charset handling or argument order. Null or mismatched-length inputs should behave as they do now, unless the old copies already disagreed on them. Those cases probably need a look.

Across the project, every import of the old copies has to move. The files I know of are SplashAd, TtInterstitialAdapter, AdProvider, RewardVideoAd, SplashNavigator and PopAdView, and there are probably more. The old StringBytesUtil classes can only be deleted once nothing references them, so a project-wide search is part of this work. PopAdView is also moving from AppResources to R for its resources, which is a separate tidy-up going in alongside this one.

For tests, I want to pin the output of StringDecoder's decode, fromBytes and combineBytes against fixed inputs, with expected values taken from the old copies, so a later edit cannot change them unnoticed. For BiddingAdLoader, a test should drive pickHigherEcpm through each of its four branches. It should assert that the log object passed to Analytics.logEvent has the same keys and values as before, and that the onError messages built from errorLog are unchanged. A build after deleting the old helper classes will confirm no caller was missed.